The image-loading library's public classes and methods have single-letter names like g, e, c_2, c and a_2, under an unclear com.c.a.b package. Code that uses them, such as the card image view wrapper, reads as g.a().a(...) and new e().a().b().c(), so it is hard to follow or change. Give the loader API descriptive, conventional names so callers read plainly, with no change in behaviour.

Today ImageViewWrapper implements the loading-listener interface c and builds its options with new e().a().b().c(). In the builder, a() turns on in-memory caching, b() turns on disk caching and c() builds a c_2. setData calls g.a().a(url, mImageView, options, this), which is the singleton's display method, and onLoadingFailed takes an a_2 reason. Nothing is broken. The names just hide what each call does. I am renaming in place rather than adding readable wrappers on top of the old names, because that would leave two APIs to keep in sync. The new names follow the methods' own doc comments: ImageLoader.getInstance/displayImage, DisplayOptionsBuilder with cacheInMemory/cacheOnDisk/build, DisplayOptions, ImageLoadingListener and FailReason, all under com.lantemex.core and its assist subpackage.

The wrapper keeps the same call order and the same two cache flags, so its behaviour should not change. Every caller has to move with it. CardsTest resets the singleton through reflection on the sInstance field, so that class reference needs updating, and the field name must stay sInstance. The test's unused abstract Listener helper implements the old interface, so I will drop it rather than rename it. Other users of the old names probably exist and still need a search. The existing card tests already exercise image loading through the wrapper, and passing them confirms the rename.